The bookmark list adapter's onBindViewHolder uses local names that obscure what the code does. The bookmark string is called `history`, although it is a bookmark URL. The split results are called `ht`, `h2` and `h3`, which say nothing about their contents. Anyone reading or changing how a row's name and letter are derived has to trace each value by hand. I want the binding logic to read plainly, with names that say what each value holds. Behaviour must stay exactly the same.

Today onBindViewHolder takes the string at the given position, calls it `history`, and shows it in tvBookmark. It splits that string on "//" into `ht` and takes the part before the first "/" of `ht[1]` as `h2`. It then splits `h2` on dots into `h3` and picks `h3[1]` when there are more than two labels, otherwise `h3[0]`. The row name is `h2`, the letter is the upper-cased first character of the chosen label, and the delete and open click handlers pass the original string on with "DELETE" or "OPEN". The name `history` is misleading in a bookmarks adapter. The single-letter suffixes hide that `h2` is the host and `h3` its dot-separated labels.

I'm only going to rename the locals: `url` for the item, `parts` for the "//" split, `host` for the host segment and `labels` for its pieces. I'm not pulling the parsing into a helper or switching to Uri parsing. Either would change how malformed input behaves, and that is a separate decision. The existing comment warns that a string without "//" makes the index-1 access throw. I'll keep that warning and update it to name `parts[1]`. The `labels.length > 2 ? 1 : 0` selection and the Log.d calls stay as they are.

Nothing outside this method has to change, because the listener still receives the same string and action tag. A test, if one is added, should bind a row for a URL whose host has more than two labels. It should check that tvName shows the host, that tvLetter shows the upper-cased first letter of the second label, and that both clicks pass the unchanged URL.